GIPatching has two small resource and diagnostics problems. When a reflectively invoked step fails with something other than a patch or config collection exception, the RuntimeException that reaches the caller no longer says what actually failed. Separately, generatePatchingSteps opens the bundle XML only to check that it exists and never closes it, so a file handle leaks on each run. The real failure should stay visible, and nothing should be left open.

In the InvocationTargetException handler, I take the target exception, rethrow PatchCollectionException and ConfigCollectionException unchanged, and otherwise build a RuntimeException with the message "Unknown exception occured." and the wrapper's stack trace. The target itself is thrown away, so anyone reading the log sees a generic message and a reflection stack with no hint of the real error. The smallest fix is to pass t as the cause. I keep the message and setStackTrace as they are because process() and any log parsing probably rely on them. I don't add the cause's message to the text. The comment should then say the target is carried as the cause.

In generatePatchingSteps, new FileInputStream(getBundleXML()) exists only so that a missing file fails early with FileNotFoundException, but the stream is never closed. I call close() on it right away. A File.exists check is the alternative, but it would change the exception type that callers probably expect. Because close() can throw IOException, the throws clause widens from FileNotFoundException to IOException, and that import replaces the old one. Callers of generatePatchingSteps need a look to be sure they handle IOException. A test should check that an unknown target shows up as getCause() and that a missing bundle XML still throws FileNotFoundException.